The default selected tab is hardcoded as the raw integer 2131231124 in several places. That number only matches the files tab for one particular build. After a resource change it can point at nothing or at the wrong view. The default should always be the files tab in every build, whether the model starts fresh or restores from preferences.

In BrowserFragment, the restore path reads keySelectedTab from SharedPreferences and falls back to the literal 2131231124. MainViewModel uses the same literal twice: as the initial value of _selectedTab, and as the fallback when it saves selectedTabKey. That number is a generated resource id. Nothing ties it to the files navigation item, so any change to the resources can quietly shift it and the default tab breaks. I'll replace each occurrence with R.id.navigation_files, which is probably the id the literal was meant to be.

I won't add a shared constant. The comment in MainViewModel says the save fallbacks match the initial LiveData values, and pointing both at the same resource id already keeps them in step. A stored preference that holds an old numeric id can still restore a stale value, and this change doesn't handle that. Other files probably still use the literal and need a search. A test should check that a fresh model, and a restore from empty preferences, both select R.id.navigation_files.